When three or more whisper intercom extensions in the configuration share the same number, the reader does not handle the third and later ones correctly. Every extension with a duplicated number should end up in the orphan list exactly once, and the duplicate number should produce a single warning, not be reported again or re-accepted as unique on each later occurrence.

Today the loop over whisperExtList keys whisperIntercomExtnsMap by whisperExtNumber. The first extension with a number goes into the map. A second one with the same number takes the else branch, which builds a cpWarning and adds both the earlier extension and the current one to orphanList. A third occurrence is not handled as its own case. What happens depends on what the hidden part of that else branch does with the map entry, which I still need to check. If it removes the entry, the third one is put back into the map as if it were unique. If it leaves the entry, the first extension is added to orphanList a second time and another warning is raised. Either way the result is wrong.

I'll keep a HashSet of numbers already known to be duplicated and add the number to it whenever the duplicate branch fires. I'll check that set first: any later extension with that number goes straight into orphanList, with no new warning and no second touch of the original. I'm using a separate set rather than relying on map contents because the map's state after a duplicate is exactly what is unclear. Null numbers and skipped entries still hit the existing continue before this check. A test should use three or four extensions with the same number and confirm that each appears in orphanList once, none stays in the map, and only one warning is raised.